The Renren button on both the login screen and the first-run guide does nothing when tapped, while Douban, Weibo and QQ sign-in all work there. Renren users should be able to sign in from either screen and land where the other social logins take them.

Both LoginActivity and GuideLineActivity register themselves as click listener for the Douban, Weibo and QQ buttons (and, on the guide, the register button), but never for btn_login_renren. So a tap on Renren goes nowhere. The fix is to register the same listener on btn_login_renren in each activity, next to the other platforms. I'm not adding a separate handler. Whether each activity's onClick already routes Renren to the shared social-login flow still needs a look.

The test should drive both screens through the same stubbed umeng path the other social tests probably use. It sets umeng.uid to a unique value so each run is a fresh user, plus a token and a non-ASCII name. From the login screen it should check that RegisteSuccessActivity starts and that UserCenter stores "人人用户" as the user name. From the guide it should check that MainActivity starts.